The hero list adapter still builds against the old support libraries. Its Glide request uses the old disk-cache option and an unclear cB() call, neither of which fits the current AndroidX and Glide setup. Hero avatars should keep loading with their original data cached on disk and cropped to fill the view, and the adapter must compile against the new libraries.

HeroAdapter imports NonNull and RecyclerView from the android.support packages. The avatar load chains diskCacheStrategy(DiskCacheStrategy.SOURCE) with a call named cB() before into(holder.heroesAvatar). The project is moving to AndroidX and a newer Glide, so those imports and calls are what break the build. SOURCE has no equivalent by that name. DATA is the option that still caches only the original downloaded bytes. Since cB() is an unclear name, I am using the readable API call that matches its intent, centerCrop().

I am keeping the change narrow. The URL stays exactly as it is, with Uri.encode still keeping the avatar name as one path segment. No error or placeholder image is added here, unlike some of the other adapters. The same migration is going through SkillAdapter, TalentAdapter and the rest. A test should check that an avatar loads, is center-cropped, and that an avatar name containing a slash still produces a single encoded segment.